The Robolectric screen tests have no shared way to check which screen a form just started. Screen1Test keeps its own private helper, and HomeTest repeats the same shadow call inline. Both should use one common check that returns the opened screen's short name, or null if none was started.

Right now Screen1Test has a static opened(Screen1) that pulls the next started activity from the Robolectric shadow and returns its short class name, or null when nothing was started. HomeTest does the same thing inline in its menu loop, calling shadowOf(home).getNextStartedActivity().getComponent().getShortClassName() directly. That inline form throws a NullPointerException instead of failing an assertion when a click starts nothing. Screens already holds the shared helpers both tests statically import, such as click and shown, so that is where this check belongs.

I'll move the helper into Screens and have it take a Form rather than Screen1, so Home and any other screen can use it. The null guard stays, so a click that starts nothing reads as a clean assertion failure. It reads and consumes the next started intent, which means each call should follow exactly one click. That is how HomeTest's loop already works. Screen1Test then drops its copy, Screen1Test drops its now-unused shadowOf and Intent imports, and HomeTest drops its now-unused shadowOf import. The existing assertions on the names, such as "." plus the button name, stay as they are and cover the behavior.